Two helpers for config and meta-data do not behave as callers expect. Looking up a key in a config file matches anywhere in a line. Asking for "URL" can therefore return the value of "SDK_URL", or of any other key that contains the text. Setting an application meta-data value also has no lasting effect: a later read through Utils.GetApplicationMetaData still returns the manifest's value. Setting a key the manifest lacks does not store anything at all. I want a key to match only its own line. A value that has been set should be what later reads return, including for new keys.

Today getParamCnfValuebyKey tests each line with contains(key). A key that is part of another key, such as "id" in "app_id=5", picks up that line's value. The fix is to compare the text before the first '=' on the line, trimmed, for equality with the key. I split with a limit of 2 so that an '=' inside the value, as in a URL, does not matter. A line with no '=' splits to the whole line. That line matches only if the whole line is the key, and then the existing substring logic returns the whole line, as the comment already says. The value side stays untrimmed, as before.

setApplicationMetaData asks the package manager for the ApplicationInfo. That object is a fresh copy, so putString changes nothing that anyone reads later. It also calls toString() on the old value. When the key is absent this throws NullPointerException before the put, so a new key is never written. A separate static map would work. But GetApplicationMetaData already reads ApplicationInfo, so the natural place to store values is the application's own context.getApplicationInfo(). If its metaData is null, I seed it with the manifest's meta-data from the package manager and then put into it. In both log lines I drop the toString() calls, so an absent key logs "null" instead of aborting. The empty-metaName guard stays as it is.

Storing the value is only half the fix. GetApplicationMetaData in Utils has to check the own ApplicationInfo's metaData first and fall back to the package-manager lookup otherwise. Its doc comment should say that set values take precedence. The tests should pin down several things. "SDK_URL" returns the URL, while "URL" now returns "". Setting channel_id to "2002" is read back. A key missing from the manifest, set to "3003", is read back. An empty value is refused, and the last log line is the "metaName is empty" message.